When the game server cannot be reached during online login, the login screen tells the user their credentials are invalid. That is wrong and misleading: the user should see the same "problem connecting to the server" message that a malformed reply already produces. Also, when registration succeeds but the follow-up login returns an empty reply, the user should stay on the register screen and see a generic failure message.

Right now a login reply without a hash (such as "7;;demo") already shows problem_connecting_server. But when the server is stopped and the user presses the send button, the app stays on MenuLoginActivity and shows invalid_credentials. The likely cause is that a failed request comes back as an empty or null result, and the login handling probably treats anything that is not a well-formed success as a credential rejection. I want a transport failure treated like any other unusable reply, so it reports a server problem. A wrong password is a different case: the server answers "-1" for it, and that should keep its own message. The stored online_hash must stay empty either way.

I also need to look at the path that logs in automatically after registering. If user-register.php answers "1" but user-login.php returns only a newline, the user should remain on MenuRegisterActivity and see something_fails, not a crash or a silent jump. I am renaming the existing login test to describe the new behaviour and adding a register test that pins down both the screen and the message.